The payment tests cover the normal flows, but several rules that decide whether a customer is charged have no tests. Nothing checks how the card security code field filters and limits input, or that a code of the wrong length is rejected. Nothing checks how the server's numeric transaction state maps to paid, failed or still processing. Nothing checks what PayPal payment does with no internet connection, or how its success and failure answers update the booking. I want these rules tested so a regression that wrongly marks a purchase paid or failed is caught.

The existing tests in this class drive the purchase screens through Robolectric, using helpers such as booking, choosePayment, status and toastText. They end with the cancelled-payment case, which checks a toast, that the activity is finishing, and a stored status of TransactionInternal. Three areas are untested: the security code screen's input rules, the parsing of the server's StatoTran value, and the PayPal activity's offline path and its delegate callbacks. I plan to add one test per area and change no production code.

For CardSecurityCodeActivity I want to pin down both the field filtering and the key handling. Setting "12a3456" on CVVeditText should leave "1234", so letters are dropped and the length is capped at four. The activity's onKey should return true, swallowing the key, for a fifth digit and for a letter such as KEYCODE_A. It should return false for delete, and for a digit when the field holds only "12". Then, for both an empty field and "12", pressing codicesicurezzaButton should show an alert reading "Il codice di sicurezza deve avere 3 o 4 cifre.". The help button should show the securityCodeHelp string. Finally no SMS should have gone out, because an invalid code must never reach the point of sending the payment request.

The status mapping is simpler to test without any activity. I build a tiny document with a StatoTran element and call ResultParser.extractTransactionStatusFromXML directly. I check that 20 gives TransactionSucceded, with the spelling the enum uses, 100 gives TransactionFailed, and an unrelated value like 3 falls through to TransactionProcessing. Testing the parser on its own, instead of round-tripping through the network layer, keeps the rule visible and avoids mocking a server. The fall-through case matters most: an unknown state must not count as paid.

PayPal has two parts. For the offline path I clear the active network on the ConnectivityManager shadow before building PaypalPaymentActivity. I expect the latest dialog to read "Nessuna connessione a internet.". Pressing its neutral button should set result code 401 and finish the activity. I must save the original NetworkInfo and put it back afterwards, or the second half of the test would also run offline.

For the online part, the real PayPal library cannot run here, so the test plays its role. I wait with TestSupport.waitFor until the activity has started something for result. Then I take the PayPalResultDelegate that the activity put into the "com.paypal.android.MEP.delegate" extra and call it myself. After onPaymentSucceeded the stored status should still be TransactionProcessing, since the final paid state probably comes from the server's confirmation and not from the client callback. An onActivityResult with RESULT_OK should show the canQuitAppMessage toast and start VivaTicketActivity. After onPaymentFailed the status should become TransactionFailed, and a result code of 2 should show "Pagamento non riuscito.". I add a short comment saying the paid and failed answers come only from this simulated delegate, so a reader does not mistake the test for a live PayPal run.

The test file needs new imports: assertFalse, assertNull, Context, ConnectivityManager, NetworkInfo, KeyEvent, PayPalResultDelegate, ResultParser, and the DOM and SAX classes used to build the XML. The helpers used here, booking, choosePayment, status, toastText and TestSupport.waitFor, are meant to be the existing ones. I still need to check that choosePayment and TAG_PAGAMENTO_PAYPAL give an intent that PaypalPaymentActivity accepts.